The share dialog's save-photo button has no test coverage. The Robolectric share tests exercise the link and app-share buttons but never check that saving actually writes the cached timeline image into the device's image store. They also never check that the page hears about success or failure, or that older Android versions handle the storage permission properly. I want a test that pins all three down: a good image is stored and reported as a success, an undecodable image is reported as a failure, and on API 28 a refused permission offers the settings. Otherwise a regression here would only surface on real devices.

The share tests already drive the page's share call through a harness. They open the share dialog fragment, click buttons, settle the looper and assert on toasts. Nothing covers the save-photo button (R.id.wetchat_save_photo), so I'm adding a savePhoto test beside the Jike case. The shared setup pieces are a route-cache entry for the timeline's imgUrl and a way to capture whatever gets inserted into MediaStore.

For the capture, I'm not inventing a fake store. Robolectric's ShadowContentResolver can set the next insert id and register an output stream for the resulting URI, which is MediaStore's EXTERNAL_CONTENT_URI with id 1. The gallery tests need the same thing, so I'm putting it in GalleryTest as a static mediaStore(context) next to png(width, height) and reusing both here. The route cache is a singleton, and a stale instance could point at a previous test's data directory. So PageHarness resets ImageCache's instance field through ReflectionHelpers, and I'm dropping the leftover debug ShadowLog line while I'm there.

The first case puts a 40 by 30 PNG under IMG and clicks save. I decode the captured bytes and expect a height of 30, which proves the real image was written and not something empty. I also expect the last evaluated JavaScript to contain share_save_photo_success, and the "share" fragment to be gone. That last check assumes the save path dismisses the dialog, which I'll confirm in the fragment.

The failure case puts bytes that are not an image into the cache and expects the failure string in the JavaScript. The decode step must report this rather than throw. If the current code throws or stays silent, the test will show it.

The permission edge matters too. Below Q, writing to MediaStore probably needs the legacy storage permission. I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block so later tests aren't affected. Then I click save, read the last permission request from ShadowActivity, and assert that its request code is 103. I feed back PERMISSION_DENIED through onRequestPermissionsResult and expect the latest dialog to be a showing AlertDialog whose positive button reads go_to_settings. The request code and this settings behaviour need checking against the activity's permission handling before I depend on them. On the default SDK the first two cases should need no permission prompt. If they hang waiting for one, that tells me the version check in the save path is wrong.